When the payment screen starts the SMS billing SDK's initialisation in the background and the user taps pay before it finishes, an order can be placed twice, or placed before the SDK is ready. If that background initialisation fails, later payments keep using the broken instance instead of initialising again. A payment made during or after a background init should produce exactly one order, and a failed init should be retried on the next payment.

Right now the constructor always sets initFlag to true, even when purchase already exists and no init is started. pay() then clears the flag. If purchase is non-null, it calls smsOrder straight away. If pay() runs while the constructor's smsInit is still pending, that order goes to an uninitialised SDK. Then, because the flag is already false, onInitFinish places a second order when code is 1000. And if the background init fails while initFlag is still true, onInitFinish ignores the result. purchase is left non-null, so every later pay() orders on an instance that never initialised.

My plan is to make initFlag mean "an init started by the constructor is in flight", so it is true only when purchase is null at construction. pay() reads the flag before clearing it. If an init is running, pay() skips its own smsOrder and leaves the order to onInitFinish, which now sees the flag false. When onInitFinish arrives with the flag still true, meaning nobody paid yet, I clear the flag so later pay() calls order directly. On a failure I also null out purchase so the next pay() inits again. I'd rather do this than add a second pending-order field, because the existing flag already sits on exactly this path. Tests should cover pay() before init success (one order), pay() after a failed background init (a fresh smsInit), and pay() after a successful background init (a direct order).